Screen size is read in several inconsistent ways across the app. Some places use static fields on DensityUtils, others call CommonUtils2 with a context. The bitmap decoder's scaled-size targets should come from the same single screen-size source as the rest of the app, so they can't drift apart.

decodeScaled builds three candidate target sizes from the screen dimensions: double width, double height, and both times 1.414. It then picks one by the image's aspect ratio. Today it reads DensityUtils.width and DensityUtils.height as plain static fields. Other callers use CommonUtils2.getScreenWidth(context) or a DensityUtils.screenWidth field, so there are several paths to the same numbers. The shared DensityUtils now exposes getScreenWidth() and getScreenHeight(), backed by the system display metrics, and needs no context. I switch all six references to those getters. The multipliers and the int casts stay as they are, so the candidates are numerically unchanged as long as the metrics agree with the old fields.

I'm not introducing a context parameter. The decoder is static and has no context to hand, and the getters don't need one. Because DensityUtils reads the system metrics, the values may differ from a window-specific measurement, for example around decorations. I'll keep that in mind but won't change it here. The same replacement is already made in the dialogs and activities that used the old accessors. A test should confirm that decodeScaled's candidates equal the getter values times 2 and 1.414.